When a photo is sent to an external crop app, some croppers cannot write the result to the output location we provide. The crop then fails or comes back empty, and the user never gets a cropped picture. Cropping should work reliably with whatever third-party crop activity handles the request, so the cropped image reliably lands where the app expects it.

Right now the crop intent puts the FileProvider URI for cropFile into MediaStore.EXTRA_OUTPUT and adds the read and write grant flags to the intent. Those flags only reliably cover URIs carried in the intent's data or ClipData. A URI passed as an extra, like EXTRA_OUTPUT, probably does not get covered on every platform version or for every cropper. So the crop activity is allowed to read the source but may be refused when it opens the output URI for writing.

Since the output URI lives in an extra, I'll grant access to it explicitly. I'll compute it once into a local so the same Uri goes into the extra and into the grants. Then, after the existing resolveActivity check (which still falls back to finishWith when no cropper exists), I'll query every activity that matches with MATCH_DEFAULT_ONLY. For each one I'll call grantUriPermission on its package with read and write. I grant to all matches, not just the resolved component, because the user may pick a different app in a chooser. A test should confirm that the chosen cropper writes to cropFile and the result is delivered.